The application startup code asks for system services by raw string names like "notification" and "layout_inflater". It also reads and writes the first-launch schedule defaults with hand-typed preference keys such as "HOUR_OFF" and "IS_INIT_FIRST_RUN". A typo in any of these strings would compile cleanly and fail quietly at runtime. The same keys are probably read elsewhere in the app. Please make this code use the framework's named service identifiers and the project's shared preference key definitions, so the keys cannot drift apart. Behaviour and stored values must stay exactly the same.

Today `CoreApplication`'s startup method sets `ourInstance`, builds the `TinyDB`, and fetches the notification manager and layout inflater with the literal strings "notification" and "layout_inflater". If `IS_INIT_FIRST_RUN` is false, it stores the schedule defaults and then sets the flag. The defaults are off at 23:00, on at 06:00 and `TIME_SCREEN_OFF` of 10. Every key is a bare string literal. The project already has a `KEY` type in the enums package, which is meant to hold preference key names. Referring to it ties this file to the same source of truth as the rest of the app, and a misspelling becomes a compile error.

I am swapping the service strings for `Context.NOTIFICATION_SERVICE` and `Context.LAYOUT_INFLATER_SERVICE`. The preference keys become `KEY.IS_INIT_FIRST_RUN`, `KEY.HOUR_OFF`, `KEY.MINUTE_OFF`, `KEY.HOUR_ON`, `KEY.MINUTE_ON` and `KEY.TIME_SCREEN_OFF`, and this file needs an import for `KEY`. I could instead add private string constants inside this class, but that would only make another copy. The shared `KEY` type is what other readers of these settings should use.

The main risk is stored data. Users who already have these preferences must keep them. I still need to check that `KEY` members resolve to exactly the same strings as the old literals. If `KEY` is a real Java enum, I also need to check that the `TinyDB` methods accept it and turn it into the identical name. If the `IS_INIT_FIRST_RUN` key changes, existing users will be treated as first launch and their schedule will be overwritten. A test should start with a fresh preference store and confirm that the same key names end up holding 23, 0, 6, 0, 10 and true. It should also confirm that a second initialisation leaves values the user changed untouched.